The ButterKnife annotations on DialogStory3Intro and its view holder name no view IDs, so the fields and click handlers cannot be tied to views in the layouts. Every binding should name its view so the intro dialog's text, continue button, list, skip and tap handling work.

Right now `@BindView` and `@OnClick` in DialogStory3Intro carry no value. ButterKnife needs a resource ID on each one to know which view to look up or listen to, so `continueBtn`, `recyclerView`, and the holder's `textPlate` and `textView` have nothing to bind. `onSkipClick` and `onContinueClick` also have no target. The same bare annotations appear in FragmentChapters, the other dialogs and the activities, so I'm fixing them all together.

In this file, `continueBtn` maps to `R.id.continueBtn` and the list to `R.id.introRecyclerView`. Skip goes to `R.id.skipBtn`. Continue goes to `R.id.touchView`, not the button, because taps anywhere should advance the story. `awaitingTap` still drops taps while text is printing. For the holder's text view, the `text` ID resolves through `com.applovin.sdk.R`, the same way `DialogEndStory.icon` does. Why it resolves there is unclear, so it's worth checking that the item layout really uses that ID.

DialogStory3Intro_ViewBinding needs an `unbind()` that nulls both fields and clears the click listeners on touchView and skipView, and it should throw if called twice. A test should open the dialog, confirm every bound field is non-null, check that touch and skip reach their handlers, and check that unbind leaves no listeners behind.